When the map picker is recreated, for example after rotation, while a place search or the location-permission prompt is still open, the returned result can arrive before the new map is ready. The picker then touches a map that is not yet set. The search result should still place its marker and move the camera. A grant arriving early should not break the picker, and location should end up enabled once the map is ready.

Both result callbacks assume `map` is already set. The permission callback calls getAndCompareLocations on any grant, and its comment says this is only reachable from the request made in onMapReady. The place-search callback calls map.addMarker and map.moveCamera directly. After recreation, pending results are delivered around onStart, and the new SupportMapFragment may not have called onMapReady yet. `map` is then still null. For the permission case I only need to skip the work when `map` is null, because onMapReady checks the permission again and enables location then. The place has no second chance like that. So rather than dropping it or storing it in a field for onMapReady to pick up, I ask the fragment for the map with getMapAsync and add the marker and camera move there. That runs at once if the map is ready and later if it isn't, which avoids adding extra state.

The tests should recreate the activity from saved state only up to start and then dispatch each result. For a search, the marker title and camera at zoom 17 should match. For a grant, my-location should be enabled once the map arrives.